The request adapters, such as the one for RequestPutDeviceToken, are still typed against the old field-name abstractions: a selector with select(reader), a writer with writeName(writer, index), and the IndexedTypeAdapter marker. The rest of the serialization layer is moving to shared generic reader/writer interfaces and a common adapter marker. These adapters need to follow so they compile and wire up the same way as their siblings. The JSON they write and read must stay exactly the same.

Today this adapter implements IndexedTypeAdapter and holds a FieldNameSelector and a FieldNameWriter. On write it emits os under name index 237 via writeName, then hands off to model.writeRemainingFields. On read it gets a code from selector.select(reader), peeks for null, and passes every code other than 261 to model.read. Those two numbers are separate numberings for the same field. They look mismatched, but they are not a bug, and I must not touch them.

The shared abstraction is changing underneath these adapters. The selector role becomes an IntReader with read(reader), the name writer becomes a JsonWritable with writeTo(writer, index), and the marker becomes GeneratedAdapter. I could add bridging wrappers that keep the old types, but every sibling adapter, including RequestPutPassword, RequestPostVote and RequestPutMyUserProfile, moves in lockstep. So I'll swap the field types, constructor parameters, local variables and call sites in place, with no logic change. The constructor signature changes, so whatever builds these adapters needs a look to make sure it passes the new types. writeRemainingFields on the model now receives a JsonWritable, so the model side probably has to change too. RequestPostVote also moves from RuntimeTypeAdapters to AdapterLookup, and that doesn't affect this file. A round-trip test should check that os is written under the name for index 237 and read back through code 261, including when the value is null.